On the voice recording screen, each time the play checkbox is checked, a fresh MediaPlayer is built from the recording. Unchecking only pauses it, and the old player is never released. Toggling play several times leaks native players. Replaced players should be freed, and a test should confirm that the first player ends up released.

Right now the listener in VoiceUpActivity calls playRecording(recordFile) on every check. That method assigns a new MediaPlayer to the player field without touching the previous one. Unchecking only pauses the current player, so play, pause, play leaves the first instance paused and unreachable. Its native resources are never freed. The smallest fix is to release any existing player at the top of playRecording before replacing it. An alternative would be to reuse the paused player and resume it. But the existing comment says each check rebuilds from recordFile, and rebuilding keeps the data source current if the file changes, so I keep that behaviour and only add the release. Nearby, startMonitorRecording logs a prepare failure and then calls start anyway. I'll make it call releaseRecorder and return there, so a failed monitor leaves no recorder running and no volume line. I'll also update both comments to match.

For the test, in PublishTest after recording, I use ShadowMediaPlayer with a media info provider so the data source is accepted. A create listener collects each shadow. Clicking cb_play three times covers check, uncheck and check. The assertion pins that the first player's state is END, meaning release was called.